The delete-reply task builds its comment request by copying the same action, table and uid fields that the write task also builds. The two copies can drift apart. Both requests should come from a single definition of those common fields, and the post's URI should stop leaking into subclasses.

Right now ReplyDeletePostTask overrides buildForm and writes out its own list. It sets action to "comment_delete", reads table and uid from the protected uri field it inherits, and adds RP_UID set to parentId. The parent's buildForm writes the same three leading fields with "comment_write", then adds its content, parent and write_type fields. The only reason uri is protected is so the subclass can reach those query parameters. If one copy changes, say a new common field or a renamed parameter, the delete request would quietly go out different.

I'll give ReplyPostTask a protected helper that takes the action and returns a new mutable list holding action, table and uid. Both buildForm overrides start from that list. That lets uri become private. A simpler option is to keep uri protected and just parameterise the action string, but that leaves the subclass free to rebuild the fields by hand. The ArrayList import in the subclass then goes unused and can be removed. Any other subclasses that read uri probably need a check too. A test should confirm the delete form still sends action, table, uid and RP_UID in that order, and that the write form is unchanged.